The onActivityResult handlers in the one-to-many sub-order screen, and across the app generally, compare request and result codes against bare numbers such as 5/6 and 36/37. Nothing ties these numbers to the screens that send them, so a caller and a receiver can drift apart without anyone noticing. The codes should be named and shared, so that each request/result pair is defined in one place and keeps its current behaviour.

In OtoSubOrderActivity, onActivityResult returns early when resultCode is 0. For request 5 with result 6 it calls getChildDefault. For request 36 with result 37 it reads the campus from the "CAMPUS_ADDRESS" extra. These literals only mean something because the add-child and campus-selection screens happen to use the same numbers. The same kind of pairs (33/34, 35/37, 3/4, 25/32) are spread across other activities and fragments. I want every one of them to refer to named values in the shared Constants class in the utils package. Swapping the literals in one file and leaving the rest would leave the same drift risk elsewhere.

In this file I import Constants and compare against REQUEST_CODE_ADD_CHILD with RESULT_CODE_ADD_CHILD_SUCCESS, and REQUEST_CODE_SELECTED_CAMPUS with RESULT_CODE_SELECTED_CAMPUS. The constants have to keep exactly the old values, and the early return on 0 does not change. I still need to check that the screens starting these requests and calling setResult use the same constants, or at least the same numbers. A test should confirm that 5/6 still reloads the children and 36/37 still swaps in the chosen campus.